Our hand-written view binding classes (CardBinding, RankItemBinding, RoundTextItemBinding, SeekBarPanelBinding, CourseHeaderBinding and others) implement a home-grown ViewBinding interface nested in BindingUtils. Because of that, they cannot be passed to AndroidX or library code that expects androidx.viewbinding.ViewBinding. They should be genuine AndroidX view bindings, with view lookup behaving exactly as it does today.

Every binding class currently declares `implements BindingUtils.ViewBinding` and resolves each child with `BindingUtils.ViewFinder.findView(rootView, id)` inside a labelled `missingId` block that breaks out when a view is null. The nested interface only looks like AndroidX's. A CardBinding is therefore not an `androidx.viewbinding.ViewBinding`, and any generic adapter, fragment or helper bounded by the real type rejects it. I want each class to import and implement `androidx.viewbinding.ViewBinding` directly. I prefer that to adding adapter shims or keeping a parallel interface, because the AndroidX contract is essentially just a non-null `getRoot()`, and the classes already expose a root field. Covariant return types such as ConstraintLayout or RoundConstraintLayout still satisfy it. So does the plain View root of SeekBarPanelBinding, whose layout merges into its parent.

I'm also moving the finder calls from the nested `BindingUtils.ViewFinder` to an unqualified `ViewFinder`. That only compiles if a ViewFinder is reachable from the binding package. I need to set that up, and I need to confirm the androidx viewbinding artifact is on the classpath. The lookup order, the casts and the raw numeric ids (2131298018, 2131298083 and the others) must stay exactly as they are. CardBinding's tv_type raw id is shared with CourseHeaderBinding, so both layouts must still hold a TextView there. A test should inflate each layout, bind it, and check that the binding is an instance of androidx ViewBinding. It should also check that every field is non-null and that a layout missing an id still fails the same way as before.